The local video picker screen is hard to read and maintain because it is full of bare magic values. Examples are result code -1, visibility 8 and 0, toast duration 1 and 0, a layout orientation of 1, and raw telecom action and extra strings. Cursor columns and IDs sit in variables like columnIndexOrThrow2 and j, and the adapter is copied into temporary locals with redundant null checks. I want this screen rewritten to use the platform's named constants and meaningful names, with no change in behaviour. Reviewers should then be able to see at a glance what each call does.

The activity that lists local videos works, but almost every platform call in it uses a literal. onActivityResult compares resultCode against -1, and the confirm handler calls setResult(-1). The grid layout manager gets 1 as its orientation. requestDefaultDialer checks SDK_INT against 23 and builds its intent from the raw strings "android.telecom.action.CHANGE_DEFAULT_DIALER" and "android.telecom.extra.CHANGE_DEFAULT_DIALER_PACKAGE_NAME". Toasts pass 1 or 0 as their duration, and loadLocalVideos toggles visibility with 8 and 0. Comments explain that -1 is RESULT_OK and that 8 is GONE, which shows that the literals need explaining. The goal is to make the code say these things itself.

Each literal maps directly onto an existing constant with the same value. For result codes I use RESULT_OK, which the activity inherits. For the rest I use RecyclerView.VERTICAL, Build.VERSION_CODES.M, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and View.GONE and View.VISIBLE. The dialer action and extra come from TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. TelecomManager needs a new import. The Uri import goes away because I stop holding the content URI and the appended-ID URI in locals and pass them inline. Once the literals are named, the comments that decoded them can be trimmed. The comment about RESULT_OK versus any other result stays, because the rule it states is still worth reading. The empty-result comment keeps its meaning, minus the "8 is GONE" part.

In loadLocalVideos I rename the cursor and columns to videos, idColumn and durationColumn, and rename j to id. The try-with-resources block and the getColumnIndexOrThrow lookups against projection[0] and projection[1] stay as they are. Their behaviour around closing the cursor and failing on a missing column is the point of that code.

The adapter branch copies this.videoAdapter into videoXCLocalListAdapter, videoXCLocalListAdapter2 and videoXCLocalListAdapter3, and null-checks some of them. In the first branch the field has just been assigned a new adapter, so it cannot be null there. The else branch only runs when the field is non-null. I can call setNewInstance, setOnItemClickListener and notifyDataSetChanged directly on the field. One thing still needs a look: whether anything else could null the field between the check and the call, for example from another thread. This method seems to run on the main thread, so probably nothing does.

I considered extracting helpers, for example for the visibility toggling. I decided against it because this pass is meant to be a pure readability change, with the structure and control flow left alone so review stays trivial. Since every replacement constant has the same value as the literal it replaces, the compiled behaviour should be identical. The toast texts, the request code field and the MmkvUtil and EventBus calls all stay untouched.

Tests should pin down the behaviour that must not move. A RESULT_OK result for requestCodeDefaultDialer leads to showSetCallVideoDialog, and any other result, including cancel, leads to showNotDefaultDialerDialog. An empty query shows ll_no_video and hides the grid, while a non-empty one does the reverse. A second load reuses the adapter and only notifies it. Selecting a video sets RESULT_OK before finishing. A device check on a build below M, or one with no activity for the change-dialer intent, should still show the long toast.